In the traveller list of the order screen, rows sometimes show the wrong traveller's ID details or phone number after scrolling. A traveller with no phone, or no matching ID, shows data left over from another person. Each row should show only its own traveller's data.

TesseraOrderAdapter reuses convertView through a viewHolder, as BaseAdapter adapters usually do. When the second ID line applies, getView makes viewHolder.id_2 visible and loops over traveller.identifyList. Its text is probably set only for certain entries, or appended, so it never starts empty. viewHolder.mobile gets a masked number ("手机号: " plus the first three digits, "****", and the last four) only when the mobile check passes. There is no else branch, so a recycled row keeps whatever text it had before.

The fix is to reset both fields on every bind. I clear id_2 right after making it visible and before the loop. I add an else that clears mobile. Clearing in place is simpler than rebuilding the view, and it keeps recycling working. The edge cases are a null identifyList, a list with no matching entry, and a null or missing mobile. Each of these should give an empty field, not stale text. A test should bind a traveller who has full data to a view, then rebind the same view to a traveller who has none, and check that both id_2 and mobile are empty.